The weather alert list can crash. Sorting alerts that share the same publish time can throw in Java's sort, and an alert with no guide notices crashes when its icons are built. Equal-time alerts should sort cleanly, and alerts without notices should show no guide icons.

The comparator in WeatherAlertListAdapter sorts alerts by mPublishTime in descending order. It returns 1 when alert0 is older and -1 in every other case, including when both times are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1 for equal times. Java's TimSort can detect this and throw "Comparison method violates its general contract" once the list is long enough. I'll make equal times return 0 and keep -1 only for a strictly newer alert0, so the descending order stays the same. I keep the explicit branches rather than switching to a library compare call, so the change stays small.

In getGuideIconsData, alert.mNotices is read and notices.size() is called with no check, so an alert parsed without notices probably throws a NullPointerException. Adding the null check to the loop condition makes a null list behave like an empty one. The method then returns an adapter over an empty guideIcons list, and the existing index-range skip stays unchanged. Tests should cover sorting several alerts with identical times and building icons for an alert whose mNotices is null.